After login or registration, the session does not stay with the user. Relaunching the app means signing in again, and there is no persisted token or user identity the rest of the app can read, for example to authorize requests. Login and register should keep the token and the user's id, phone and role in storage that survives an app restart, so the user stays signed in.

Right now the login and register success paths each call SessionStore.saveToken and then SessionStore.saveUser. Both write the session in two separate steps, and the user is passed as a whole object. The new store AuthStore writes to SharedPreferences once MainActivity initializes it with the application context. ApiClient's interceptor reads AuthStore.token to add the bearer header. So both screens should write to AuthStore, and the persisted session should be the single source the interceptor reads. I call AuthStore.save with the token, user.id, user.phone and user.role in one call. That call chains all four puts into a single edit and applies it together, instead of recreating the token/user split. The existing comments stay true: the session is saved before onLoginSuccess or onRegistered runs, and the role passed to those callbacks is unchanged.

One edge case: AuthStore's prefs is null until init runs, and save silently does nothing then. MainActivity calling init in onCreate is what makes this work. Any other place that still references SessionStore needs a look. A test should check that after a successful login or registration, AuthStore.token and AuthStore.role are set before the callback fires, and that they are still there on a fresh launch.